The test classes still carry internal tracking labels such as "J12" and "J13" in their doc comments and in the names they create: consumer names, naming-service bindings and contexts. To a reader these mean nothing. The tests should describe themselves and use ordinary, domain-like names, so they read as normal project tests.

In the notification test, the class Javadoc opens with "J12:". The push consumer is built with the name "j12consumer". The naming test does the same thing with "J13:" and binds names like "j13.alarm", "j13.ftp", "j13ctx" and "j13a/b". These prefixes are labels for some outside scheme. They carry no meaning for the behaviour under test, because the tests only need a distinct string. I'll drop the prefix from the comments and give the consumer the plain name "consumer". In the naming test I'll use names like "inms.alarm", "inms.ftp", "alarms" and "area/link".

The risk is collisions. The naming server is shared, so a renamed binding must stay unique within the run. The assertTrue on the first createContext with that name depends on that context not existing beforehand. So "alarms" must not be created anywhere else, and I need to check the other test classes for reuse. The consumer name probably only needs to be non-empty, but I'll confirm that StructPushConsumer doesn't register it anywhere global. Behaviour stays the same, so the existing assertions remain the check.